The push token manager logs through one-letter Logger methods (a, k, g) whose severity cannot be read at the call site. It also asks DeviceUtils whether Google services are available and whether the device is in a China locale. The rest of the Android client is moving to descriptive Logger methods (debug, info, warn) and to JabberUtils for device and app checks. This class should follow, so its logs are readable and consistent across modules and it stops depending on a helper the codebase is leaving. Push behaviour must not change.

PushTokenManager fetches Firebase tokens and installation IDs, hands them to the IM conversation service and the telephony service, and decides whether push is supported and whether the app needs to wake in the background. Almost every step logs, but through Logger.a, Logger.k and Logger.g. Those names say nothing about severity, so anyone reading or filtering the push logs has to remember the mapping. The class also calls DeviceUtils.isGoogleServiceAvailable and DeviceUtils.isChinaLocale in checkFcmServiceReachable. The files around it are being moved to JabberUtils and to named log levels: FcmMessageHandler, JabberApplication and FileUtils already go that way. That leaves this class as an outlier.

I keep the conversion mechanical and one-to-one. Every Logger.a becomes Logger.debug, every Logger.k becomes Logger.warn, and every Logger.g becomes Logger.info. Each call keeps its module, its tag object, its method label and its message text. I do not reclassify any message in the same pass. For example, the "get token success" lines in updateToken4IMPush and updateToken4VoicePush currently go through the same method as the failure lines, so they land on warn along with them. Whether those lines belong at warn is a separate question, and I would rather raise it on its own than mix it into a rename. Mixing the two would make the change hard to review.

For the reachability check, isPushSupported stays the conjunction of Google services being available and the device not being in a China locale. Only the owner of those two calls changes, to JabberUtils. The log line in checkFcmServiceReachable still calls both checks a second time when it builds its message, so the set of calls made stays as it is. I need to confirm that JabberUtils provides isGoogleServiceAvailable and isChinaLocale with the same results as the DeviceUtils versions. It also needs to be callable from Kotlin as a plain static call. In JabberApplication, isCrashHandlerProcess turns from property syntax into a function call on JabberUtils, so its Kotlin surface is not identical to DeviceUtils, and I should check these two methods rather than assume. The DeviceUtils import goes, and JabberUtils replaces it.

The alternative the code suggests is to leave DeviceUtils in place, or to add debug and warn wrappers that forward to a and k. Either would leave two vocabularies living side by side and keep the opaque names alive. Other callers are already moving to the named methods, so finishing the move here is simpler than maintaining aliases.

Edge cases are small. Nothing in the control flow changes. The when branches, the Firebase listener callbacks, the null-token path in updatePushToken, and the early returns in the message processors all stay as they are. processPushedMessage and processPushedTeamsMessage still only log when decryption fails. They do not retry. I only need to be sure that Logger.debug, Logger.info and Logger.warn accept the same parameter shape used here: module, object, method label and message. The calls in FcmMessageHandler and JabberApplication suggest they do.

A test should pin down that checkFcmServiceReachable sets isPushSupported from JabberUtils exactly as before, for each combination of service availability and locale. With a capturing logger, it should also check that token-fetch failures come out at warn, and that isImPushEnabled and isNeedWakeUpInBackground log at info. Beyond that, the module has to compile with DeviceUtils no longer referenced from this file.